On the shop image upload screen, a few things go wrong when a user tries to submit, fails partway, and submits again. Gallery images already uploaded in an earlier attempt are uploaded a second time. Images the user has deleted from the gallery still count toward the expected total, so the check that skips straight to the next step gives the wrong answer. On top of that, the shop video field is saved with the video's cover image URL, not the video URL. Resubmitting should upload each image only once, deletions should be honored, and the correct video URL should be saved.

When a shop video is selected, the activity stores imageFileBean.getVideoCoverUrl() under "storeVideoUrl", which is the URL of the cover picture. The cover picture is still right for the thumbnail loaded into ivShopVideo, but the argument sent to the server should be the video itself, so that value should come from getUrl(). The Glide call stays as it is.

For the gallery, the submit handler loops over mFragment.getSelectImage() and uploads every LocalMedia whose getId() is empty. A picture that was newly picked and uploaded in an earlier attempt probably still has no id on its LocalMedia, because the result callback only records bean.getFileId() into uploadImgIds. If that attempt failed on another step and the user presses submit again, the same file is sent again and a duplicate id lands in uploadImgIds. I would rather not change LocalMedia or the fragment here, so I'll keep a list of upload paths that have finished with requestCode 7 (the gallery type) and skip any path already in that list. Logo, video and background use other request codes and keep their own replace-the-old-id handling.

Deletions cause a separate miscount. image_count is the number of selected images plus 3, and the shortcut runs when it equals uploadImgIds.size(), the argument hash matches tempHashCode, and deleteIds is empty. uploadImgIds keeps the ids of images that have since been deleted, so its size is too large. Removing mFragment.getDeleteIds() from uploadImgIds before the comparison brings the count back in line. Whether the deleted ids should also be forwarded to the server is a separate question, and I still need to check how deleteIds is used further down.

There is an edge case: if the user removes an image that was uploaded this session and then picks the same file again, its path is still in the tracked list, so it won't be uploaded and its id stays in uploadImgIds. That seems acceptable, but it needs a look. Tests should cover four things. Submitting twice after a partial failure makes only one upload call per new gallery path. Deleting an image lowers the uploadImgIds count used in the comparison. After a video is selected, "storeVideoUrl" holds getUrl() and not the cover URL. The thumbnail still shows the cover.